The waiting-message alert is opened with a bare request ID of 5. Nobody can tell what that number means or whether it clashes with other alert dialogs. The ID should come from the shared place where alert dialog IDs are defined, so it stays unique and recognisable across the app.

Today showMessageDialog in WaitingMessagesManagerImpl builds the dialog through commonDialogs.builder(). It sets the message text, turns on HTML when the text contains DOCTYPE_HTML, tags it with FM_TAG, and passes requestId(5). The literal 5 is a magic number. Any code that reacts to this dialog by its request ID has to repeat the same 5. If another feature also picks 5, the result callbacks can get mixed up without any warning. The commons dialogs package already has AlertDialogConstants. Adding an ALERT_ID_WAITING_MESSAGE entry there, set to 5 so current behaviour does not change, makes the ID visible beside the other alert IDs. I prefer that to a private constant in this class, because a private constant would still hide the value from anyone choosing new IDs.

The rest of the builder call stays as it is. I still need to look for any listener or result handler that compares against 5 directly and switch it to the new constant. I also need to confirm that no existing constant in AlertDialogConstants already uses 5. A small test should check that the waiting-message dialog is shown with ALERT_ID_WAITING_MESSAGE and that the constant's value stays 5.